The refresh-token stream in the auth use case holds its own collect, map and error-handling logic inline, the same way other use cases (charity, wallet balance, wallet increase) do. That makes it hard to reuse or test on its own. The wanted outcome is a thin use case that hands on the repository's refresh-token states as they arrive, with that handling living outside the class. Also, the public key lookup should give a non-null string.

Today `refreshToken()` builds a flow that collects `authRepository.refreshTokenCollector(usecase = sessionUseCase)`. It folds each item into `BaseState.Success` (using the access token as the message) or `BaseState.Error("cancel", …)`. Stream errors are caught, printed and logged, and the flow simply ends without emitting an error state. Worse, a `CancellationException` is caught and printed instead of rethrown, so cancellation is quietly swallowed. Other use cases in this layer are being changed the same way: their inline flow bodies move out to dedicated collectors and lambdas. I'm following that pattern here rather than reworking the inline `catch`/`fold` in place.

The body becomes a `flow<Any?>` that calls a collector constructed with this use case and passes it the flow collector. That collector probably needs to reach `authRepository` and `sessionUseCase` through the use case, so their visibility needs a look. The `BaseState` alias, `catch` and `CancellationException` imports go away. `Any?` weakens the element type, so callers that expected `BaseState` need a check. `getPublicKey()` now returns `String`, which only compiles if `authRepository.getPublicKey()` also returns non-null. That still needs confirming. A test should pin down that success and error states from the repository reach the collector in order, and that cancelling the collector is not silently absorbed inside the extracted code.